The left end of the top bar has no image accessor, so callers cannot draw it. Separately, the left-corner image is cached in the same field as the bottom-left frame image, so whichever loads first is returned for both. Each needs its own correctly cached image.

Right now getCornerLeft checks bottomLeftFrame, loads "/CornerL.SCI" into it, and returns it. That field is also the cache for the bottom-left frame. Whichever getter runs first fills the field, and the other getter then returns the wrong picture. The fix is to give the corner its own static field, cornerLeft, so the two images are cached apart. I'm not merging or renaming the two getters, because they load different pictures.

I also need a public getter for the left top bar. It loads "/LTB.SCI" lazily into a new leftTopBar field, in the same style as the other top-bar accessors, and returns null if loading throws. One edge case: a failed load leaves the field null, so the next call tries again. That matches getCornerLeft.

The screen code that draws the top bar probably needs to call the new getter, and that still needs a look. A test should check two things. After getCornerLeft runs, the bottom-left frame getter still returns its own image. And a repeated call to the top-bar getter returns the same cached instance.